This composable content class has fallen out of step with the rest of the code base. It refers to the composer, modifiers, layout policies, node setters, text rendering, theme lookups and the "nothing remembered yet" sentinel by names that the sibling report and panel classes no longer use. It also implements `Function3` without importing it. As a result the file no longer builds against the shared types. I want it to use the same names as its siblings, and it must behave exactly as before: same branches, same group keys, same remember rules, same output.

The class is a `Function3` whose `invoke` switches on a kind. One branch renders a title label. The title resource and its group key depend on whether the captured person's name equals the tail node's name, and a null tail counts as a null name. The default branch emits a row node. Inside the row it emits a weighted column holding a timestamp label and a "duration · HR" caption, then a text button. The button's open action is remembered and rebuilt only when `composer.changed(recording)` is true or the slot still holds the empty sentinel. Both branches gate on the composer with the flags masked by `1` and `0x11 != 16`, and both fall back to `skipToGroupEnd`.

The problem is vocabulary, not logic. This file still uses `shouldRecompute`, `endGroup(true)`, `ComposeModifier`, `ParamKey` with `NodeDefaults.SET_*`, `ComposeUpdater.set`/`init`, `compositeKeyHash`, `getCurrentCompositionLocalMap()`, `PageStyles.renderPageLabel`, `TextWeight`, `ThemeValues`, `ColorPalette` and `Defaults2.EMPTY`. The neighbouring classes are moving to `shouldExecute`, `Modifier`, `MeasurePolicy`, `NodeSetter`, `Updater`, `compoundKeyHash`, `currentCompositionLocalMap()` and `SharedDefaults.defaultSize`. They are also moving to the Kotlin function interfaces and `Unit` in place of the private `TriFunction`/`NullaryFunction`/`Nothing` family. This file already says `implements Function3` but has no import for it, so the first fix is to import `Function3`, plus `Unit` and `Function0` for consistency with the siblings.

I am doing this as a straight, mechanical rename of each reference. The alternative would be keeping the old names as aliases or thin wrappers. That would leave two spellings for one concept, and the other files are clearly converging on a single set. Every call keeps its argument order and literal values. That includes the group keys 1963976502 and 1963977973, the resources 2131361816 and 2131362005, the padding and spacing floats, the change masks 196608/131038 and 65530, and the button's 817889280/382. The node emission sequence stays the same: start reusable node, create or reuse, set measure policy, locals, key hash, finish the key hash, then modifier. Each `startReusableNode` must still be closed by exactly one `end(true)`: one after the caption closes the column, and the final one closes the row. Otherwise the groups become unbalanced.

The sentinel is the delicate edge. The open-action slot is compared by identity, so `SharedDefaults.defaultSize` must be the very object the composer writes into fresh slots. It must also be the object `ReportRenderer2` now checks. If it were a different instance, a fresh slot would never be recognised as empty, or worse, a real value would be mistaken for empty. I still need to check that `Defaults2.EMPTY` and the new reference resolve to the same runtime object. Likewise, `Updater.finishKeyHash` has to do what `ComposeUpdater.init` did. `AppUtil.setCompositeKey` and `ComposeUtils.rememberWrapped` keep their names, so I leave them alone.

Beyond this file, the other report and panel classes need the same treatment so the shared names resolve everywhere. Any remaining callers of the old names need a look before the old types can go. The theme lookups now go through `ThemeLocals.LocalTypography` and `ThemeColors.LocalColorScheme`, and those locals must be provided wherever this content composes.

A test should first prove the file compiles. It should then pin behaviour. The title branch should pick the first resource and key when the names match, including when both are null via a null tail, and the other pair otherwise. The row should show the formatted timestamp and the "duration · HR" caption, with "HR —" when there is no average. Recomposing with the same recording and a new handler should keep the remembered action, while a changed recording should rebuild it. Skipped passes should leave the emitted nodes intact.